The `DEFAULT_FLAG` value in `com.privetra.ui` is moving out of `CallerTrace` into a different class in the same package. After that move, `CallerTrace` should no longer be needed anywhere. This constants holder in `com.privetra.stamp.settings11` still refers to `CallerTrace` in many places: the import, the constructor, the static initializer, the `doSomething` methods, and both the body and the catch block of `initChain`. Those references would stop it compiling. The holder should read the flag from its new home and keep behaving exactly as it does now.

Several members of `ConstantsHolder` read `DEFAULT_FLAG` into a local that is never used afterwards. That applies to the constructor, the static block that fills `RANDOM_ARRAY`, `doSomething1` through `doSomething3`, and `initChain` along with its `StackOverflowError` handler. Most of these go through the imported `CallerTrace`. The constructor and the static initializer spell out `com.privetra.ui.CallerTrace` in full, so changing the import alone would leave two stale references. The same pattern appears in the other chain holders and in activities and adapters across the app. I'm switching all of them to `Logger3` together so nothing still points at the old class.

I could keep `CallerTrace` as a thin alias that forwards to the new class. I'd rather not: two names for one flag is exactly the clutter this work removes, and the call sites are mechanical enough to update directly. So I'm replacing the import with `com.privetra.ui.Logger3`, rewriting both fully qualified uses, and rewriting every short-form use. That includes the catch-block read in `initChain`. It is easy to miss, and it is the one place where the surrounding logic matters: the method must still swallow only `StackOverflowError` from `com.privetra.stamp.config5.ConstantsHolder.initChain()` and return normally.

One thing still needs a look. If `DEFAULT_FLAG` on `Logger3` is not a compile-time constant, the reads in the static block and the constructor now trigger `Logger3`'s class initialization instead of `CallerTrace`'s. That could shift initialization order, so I want to confirm that `Logger3` initializes without side effects that depend on this holder. The array contents and `getRandomArray` returning the shared instance are untouched.

A test should do three things. It should load the class and construct an instance without error. It should check that `getRandomArray` still returns the same 50 values. It should check that `initChain` returns normally when the downstream chain overflows the stack. A full build should also confirm that no `CallerTrace` reference survives anywhere in the project.